The "direct pay" sender marker is written as the raw number 1000 in every check that decides whether a result goes back to DirectPayActivity or to the calling app. If the value ever changes or one copy is mistyped, routing quietly breaks. One shared, named value is wanted.

In the recreation path in Utils, the code reads Constants.SENDER_TO_WALLET from the activity's intent, defaulting to 0. When it equals 1000 it builds a DirectPayActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise the failure goes back to the calling app. PGWebView makes the same comparison in two places, in its success handling and in onBackPressed. Nothing ties these copies together. The comment next to the check also names the number, so it would go stale too.

I'll compare against DirectPayActivity.SENDER_DIRECT_PAY everywhere instead. The value belongs to DirectPayActivity, so it should live there rather than in Constants. I'll update the comment to name the constant. The 0 default must still route to the calling app. The code that puts 1000 into the extra probably has to use the same constant, and I still need to find it. A test should pin down two things: an intent with the direct-pay value still routes to DirectPayActivity, and any other value, or no extra at all, does not.